Screens across the app use several session managers in different packages, each with its own names for the same things: current user, login state, current vehicle and vehicle list. We are moving them all onto the one session store, but callers use names like getVehicleInfo, getCurrentVehicle, getVehicles and isLoggedIn, which it does not offer. The store should answer all of these. It should also let a caller forget a deleted vehicle and ask for a fresh session from the server, so that screens keep working after the switch.

The session store already holds the session in its `session` field. It has `isSessionValid`, `getDefaultVehicle` (the chosen vehicle, else the first), `saveSession` and `selectVehicle`. It keeps the chosen vehicle id in `kv` under "DefaultVehicleID". Callers in other modules have been written against other managers. Some call `getVehicleInfo()`, some `getCurrentVehicle()` and some `getVehicles()`, and their imports are now being pointed at this class. So the simplest route is thin aliases that delegate to the existing methods. The other route is rewriting every caller to one name, but that touches far more code and risks changing behaviour in screens I am not otherwise editing. Every user or login alias returns `session` or `isSessionValid()`, and every single-vehicle alias returns `getDefaultVehicle()`. None of them adds logic of its own.

Refreshing is harder. The storage class should probably not depend on the network layer. Instead I give it a small callback that the network code sets, which fetches the session and hands it back through `saveSession`. If nothing has set it, `refreshSession` and its aliases do nothing. I will document that, because a silent no-op is easy to miss. I also need to check that the network side actually assigns it at startup.

For `clearCurrentVehicle` I remove the "DefaultVehicleID" key, so `getDefaultVehicle` should fall back to the first vehicle. That relies on it reading that key, which I should confirm. `getVehicles` returns null both when there is no session and when the session lists no vehicles. `CustomActionBar` already returns early on null, and other callers need the same check. Callers also read `SessionManager.needsVehicleSelection` and `isPrivacyAgreed()`, so I need to make sure both exist on this class. The remaining callers still need their imports switched.

Tests should check the following. Each alias returns exactly what its canonical method returns. `getVehicles` is null with no session. After `selectVehicle` followed by `clearCurrentVehicle`, the first vehicle is current. `refreshSession` calls the source with this manager and does nothing when the source is unset. `setSession` stores through `saveSession`.